The Robolectric test helper that reads the Compose semantics tree can launch the app, wait for a text and take screenshots. It cannot yet drive the new Files tab tests. Those tests need to tap buttons by their label, check which chips or navigation items are selected, and read what is shown. That includes the content of the rewarded-ad dialog, which opens in its own window. They also need lazy list items to actually compose, since nothing draws under Robolectric. Without this, the Files tab, the ad-unlock flow and its Retry/Continue/Close dialog cannot be tested.

Today the probe finds Compose roots through `roots(activity)`, which walks only the activity's own window. That is enough for `waitFor` on the main screen. A dialog, though, is shown as a separate window with its own decor view, so its `ViewRootForTest` never turns up in that walk. The ad dialog's "No ad available right now", "Retry" and "Close" would therefore be invisible to any query. There is also the problem that Robolectric never draws a frame. Lazy lists compose their items during measure and layout, so file cards like "a.txt" could stay uncomposed even after the looper is idled.

I'll add a recursive `rootsOf(View)` that collects every `ViewRootForTest` under a view. `allRoots` then combines the activity's roots with those under `ShadowDialog.getLatestDialog()`'s decor view, but only if that dialog is still showing, so a dismissed dialog's stale texts don't leak into queries. Taking only the latest dialog is a simplification. The flows here show one dialog at a time, searching and then no-ad, so that probably holds. Tracking every shown dialog would risk reading dismissed ones. `settle` idles, calls `measureAndLayoutForTest()` on every root to stand in for a frame, and idles again so any effects that layout triggered get to run.

On top of that I'll add the queries the tests need. `shown` gives the merged-tree texts plus content descriptions. Merging is enabled so a button's label reads as one string. `selected` filters on `SemanticsProperties.Selected`. `tap` finds the first merged node whose text equals the label and which carries `SemanticsActions.OnClick`, invokes its action directly, then settles. Calling the semantics action skips synthesizing touch events, which wouldn't route correctly across dialog windows anyway. Requiring OnClick keeps a plain text with the same label from being picked over the button. `await` retries settle up to 50 times with 100 ms sleeps, which covers work off the main looper such as the backend fetch. If the text never appears it fails and lists what was shown, so the failure can be diagnosed.

The tests should pin down these points. Tapping "Files" with ads failing settles with the dialog texts visible alongside "Ping all" from the activity. Tapping "Retry" inside the dialog works. After the ad unlocks the tab, `await(app, "a.txt")` finds the lazily listed card. Once the tab is unlocked, tapping "Files" again shows no new dialog.